On the home index screen, several request results are thrown away. The home banner, warehouse storage data and dev channel requests each finish with an empty handler, so whatever the server returns never reaches the page. The activity list and the right floating item clicks are handled in inline closures, unlike the main screen's named handlers in the same package. The screen also still reads the fragment count through the old getter style on the shared utilities. I want the results handled the way the main screen handles its own, and the count read through the current accessor.

Among the requests IndexFragment fires today, four matter here. For the home banner, the storage data and the dev channel, setOnResult calls `request.dispose { }` with an empty body, so a successful response is dropped. The only visible effect is that `binding.smartRefresh.finishRefresh()` runs in setOnEnd for the banner and channel calls. The activity list call does keep its data, but only through an inline closure that assigns `dataList = request.data`. The right floating list adapter also binds its click through an inline lambda that calls `activityListType(item.jump_type, item)`.

The main screen already moved to small named callback classes in the same package, such as BarrageListCallback, BoxListResponseHandler and LeftListResponseHandler. Each takes the fragment, along with the request or a flag, and does its work in `invoke`. I want IndexFragment to follow that pattern. I add FloatRightItemBinder for the adapter's `onBind`. I add ActivityListCallback, HomeBannerCallback, StorageDataCallback and DevChannelCallback, and each request's `dispose` gets one. The empty handlers then become real ones that can probably feed the banner adapter, the popup and the page setup. I could have filled in the inline closures instead. I don't, because the two fragments would keep diverging and the handlers could not be tested without the whole request setup.

Those classes live outside the fragment, so they need access to its state. That is why I widen members from private to internal: `mainRightFloat`, `binding`, `dataList`, `mainBannerImageAdapter`, and the functions `initRightFloatView`, `activityRightList`, `activityList`, `activityListType`, `initOHFLSPopup`, `homeBanner`, `initBannerClick` and `initPage`. Internal keeps them inside the module. The main screen's callback classes had the opposite problem. They were declared private at top level, which limits them to their own file, so they become internal as well. Alongside this, the shared types change: MainBannerImageAdapter and OHFLSPopup now take a read-only `List<BenefitsInfo>` rather than a mutable list. That lets a callback pass `request.data` through without copying.

Utils now exposes the fragment count as a property, so refreshFragmentNum reads `Utils.fragmentNum` where it used `getFragmentNum()`. The logic stays as it is. An empty, null or non-positive count shows "0", a count above 99 shows "99+", and the raw string shows otherwise. `toInt()` still throws on non-numeric text, and I am not changing that here. The other `Utils.getXxx()` call sites in this file may need the same switch, and I still need to check them.

For edge cases, the callbacks hold a reference to the fragment. Each client still sets `setLifecycle(lifecycle)`, so results should not arrive after the fragment is gone. `initRightFloatView` stays `@Synchronized` and guarded by `leftFloatViewCreate`, so a callback calling it twice adds no second float. `activityRightList` still sets its flag before the request, so a failed load is not retried beyond the client's own retries. `initOHFLSPopup` uses `requireContext()`, so anything the banner callback calls it from must run while the fragment is attached. I need to confirm the callback's path does that.

Tests should check a few things. Clicking a bound right-float item calls `activityListType` with that item's `jump_type`. ActivityListCallback stores `request.data` into `dataList`. For `activityListType`, "1" and "2" route to the box detail list only when `box_id` is above zero, and unknown types do nothing. For refreshFragmentNum, the "0", raw and "99+" cases around the thresholds should hold. The banner, storage and channel callbacks should be checked at least to apply a successful response and leave the page alone otherwise.